The paging list content builds its text styles by passing a long positional argument list with a trailing numeric mask. It passes its background shape and its animated-visibility scope through opaque names. Nobody can tell from reading it which colour, size, weight or alignment a label gets, or what shape a surface is filled with. I want every text style, background shape and scope parameter here written with the standard Compose types and named arguments, with the rendering unchanged. That makes this screen reviewable and safe to edit, in line with the other screens getting the same treatment.

Right now each text label in PagingContentLambda hands the text helper a style built by X0.I_2. The call takes the colour, font size and font weight, then a run of nulls and zeros, and ends with a mask, usually 16777208. The shapes passed to androidx.compose.foundation.a.f in the loading placeholder and the bordered icon box are B0.N_2.a. animatedVisibilityContent takes its scope as I.H_2, and invoke casts p1 to that type in both places that call it. None of these names says what it is, so a reader has to count argument positions to know how a label looks.

Every plain style call has the same shape: colour, size and weight filled in, everything else at its default, and the same mask. That maps directly onto TextStyle(color = ..., fontSize = ..., fontWeight = ...). The one exception is case 3. It passes 3 in a later slot and uses the mask 16744440 instead of 16777208. The different mask tells me that slot is really being set. Given the position, I read it as the text alignment, probably centre, so that style becomes TextStyle with textAlign = TextAlign.Center. I need to be sure I don't collapse that one into the plain form; it is the only place where a mechanical replacement would silently change rendering. The shape B0.N_2.a becomes RectangleShape. The scope type becomes AnimatedVisibilityScope, both in the function signature and in the two casts in invoke.

I could keep X0.I_2 and only add comments naming each argument. But comments drift, and the mask would still be a magic number that every future edit has to recompute by hand. Named TextStyle arguments make the defaults implicit and remove the mask entirely, which is the real source of risk. I also keep the change to the style and shape arguments only. The text helper app.work.internal.M_2.m still gets the same positional parameters, the same changed flags, and the same trailing 393212, 393213 or 392188. The existing comments explain those values, and they encode the modifier nullability, which this work doesn't touch. The font weights still come from c1.E_2.T and c1.E_2.P. Those references are fully qualified here, so no import is involved for them.

Besides the style, shape and scope arguments, the rest of the file stays as it is. The AppPalette.onAccent colour in the label case stays on that fixed palette value; only its style wrapper changes. The title and subtitle in the empty-state branch reuse one fontWeight with different sizes and colours, and each gets its own TextStyle. The imports for TextAlign, TextStyle, RectangleShape and AnimatedVisibilityScope have to be added. The sibling screen files get the same sweep, so the vocabulary stays consistent across them. I should still check that nothing else in the project calls animatedVisibilityContent with an I.H_2 that isn't an AnimatedVisibilityScope, because the new cast would then fail.

For verification, a test should render the representative cases and assert the resulting text style. It should check that colour, font size and weight match the AppColors passed in. For case 3 it should check that the alignment is centred, and for the other cases that it stays at the default. A check on the loading placeholder and the bordered icon should confirm the background is still a rectangle. A screenshot comparison before and after, across the case indices, would catch any slot I misread.